On the merchandise store screen, choosing a card in Pay with works. But opening Pay with a second time and leaving it with Back makes the screen forget that card. Place order then sends the member through the payment step instead of paying with the card already chosen. Backing out of Pay with should leave the earlier choice as it was. Place order should still pay with that card and go to the order's confirmation. Picking a different card, another saved card or "other payment methods" should still replace the earlier choice.

Right now readSavedStateValues sets selectedCard and selectedOtherCard to null. It then removes the MSR_CARDS_DATA, OTHER_CARDS_DATA and DEFAULT_OPTION entries from the back stack entry's savedStateHandle. The observers for those keys are registered right after. When the member returns from Pay with via Back, no new result is posted, so nothing sets the card again. The earlier choice is simply wiped. Place order then presumably sees no card and routes to the payment flow. The wipe was meant to stop stale results from being applied. Removing the handle entries already does that, so clearing the fields is the real bug.

I'll drop the clearing from readSavedStateValues and keep the removals. I'll update its comment to say the chosen card is replaced only when a new result arrives. Each observer then has to make the choice exclusive. A member card result clears selectedOtherCard. A saved "other" card clears selectedCard, and selectedPosition is set to -1. DEFAULT_OPTION clears both before showing the "other payment methods" label. Without this, an old card would linger beside a new kind of choice, and Place order might pick the wrong one. I'm choosing this over re-posting the old card into the handle, which would add a round trip through LiveData for no gain.

The REFRESH_CARDS observer has a related issue. Its value stays in the savedStateHandle, so coming back to the screen probably re-delivers it. That would trigger callCardApisInternet and set shouldRefreshCards again with no reason. I'll have it remove its own key when it fires. The test should pick a city and a store, choose the first member card in Pay with, then open Pay with again and press Back. It should then check that Place order is enabled and lands on eCardConfirmationFragment, not paymentFlowFragment.